The paging methods `queryForListPage` in `JdbcTemplateExt` still put a raw `(List)` cast on the result of `query`. This adds noise and raw-type warnings now that the template API returns typed results. I want these redundant casts gone and behaviour unchanged, matching the same tidy-up in the Hibernate DAO.

Both `queryForListPage` overloads build a `ScrollablePreparedStatementCreator` and a `SplitPageResultSetExtractor`. The second overload also passes an `ArgPreparedStatementSetter`. Each then casts whatever `query` returns to a raw `List` before returning it as `List<?>`. The cast is probably left over from when `query` returned a plain `Object`. With the generic template API, the return type is inferred from the extractor's type argument, so the cast adds nothing but a raw-type warning. This is the same clean-up as dropping the unchecked cast around `getHibernateTemplate().get` in `HibernateDao`.

Dropping the cast only compiles if `SplitPageResultSetExtractor` declares a `ResultSetExtractor` type argument that is a `List`. I still need to check that class. If it is raw, `query` yields `Object` and removing the cast breaks the build, so that class would need a type argument first. No runtime behaviour should change. A test should confirm that both overloads still return the right window of rows for a given `startRow` and `len`, with and without bound args.